Toast calls across the app pass bare integers, 2 and 3, to `TipToast.create` to choose the icon. A reader can't tell which number means success and which means failure, so they are easy to swap. Each call should say the icon type by name, with every toast looking exactly as it does today.

Today `AuctionPriceKeyboardDialog` calls `TipToast.create(context, 3, tip)` in `showListError` and `TipToast.create(context, 2, result)` in `onBidSuccess`. Where the method name says success, 2 is used, and where it says error, 3, which suggests 2 is the success icon and 3 the fail icon. I plan to use `TipToast.ICON_TYPE_SUCCESS` and `TipToast.ICON_TYPE_FAIL`, named on `TipToast` itself, so each call site reads clearly. A separate enum or wrapper method would mean changing the signature of `create` for no real gain.

The same literals appear in many fragments, dialogs and activities, and I change them together. I map every 2 to success and every 3 to fail with no other edits, so nothing renders differently. Some pairings look odd, such as `showErrorMessage` using the success icon, and those probably need their own look. The null-context guard in `showListError` stays as it is. A test should pin the two constants to 2 and 3.